The proto converters pair several source and target fields only by guessing from name and type. Examples are MapSettings' showTraffic through showTerrain, LevelMessage's levelA_/levelB_, SettingsMessage's failureDefs_, experimentIds_, flushIntervalSeconds_ and enabledB_ through enabledH_, and EndpointMessage's firstOption_/secondOption_. Nothing else in the tree backs these pairings, and each field is one of several of the same type, so the converters may be reading or overwriting fields that mean something else. I want each converted value to go to a field named for what it holds. The presence-bit behaviour and list handling must stay exactly as they are.

Today the MapSettings converter checks presence bits in settings.zoomLevel (2097152, 128, 16, 8192) and settings.maxTiles (4, 8). When a bit is set, it reads showTraffic, showIndoor, showBuildings, showLabels, showRoads or showTerrain into locals named trafficEnabled and so on. It then writes those locals to the root's matching fields. The LevelMessage converter stores width and height in levelA_ and levelB_ under bits 1 and 2. The SettingsMessage converter appends primaryTarget and fallbackTarget into failureDefs_ and experimentIds_, and puts the FlushStrategy value into flushIntervalSeconds_ under bit 16. It stores preferWifi, verbose, sendMetrics, sendCrashReports, useProxy, strictMode and debugMode into enabledB_ through enabledH_. EndpointMessage puts active and cached into firstOption_ and secondOption_.

The header comment admits the weakness. The joins that rest on evidence, such as x = x_, flags/bits = bitField0_ and ids = metrics_, are fine. The rest were matched only by name and type. No other file uses these fields, and each is one of several of its type, so the tree cannot tell us which field is the right one. A wrong guess is worse than no guess. Routing verbose into enabledC_, for instance, could silently collide with whatever enabledC_ really carries, and the same goes for experimentIds_.

I considered looking harder for evidence for each pairing, but nothing in the tree would settle it. Instead, each message gets fields that carry the converter's own role names, and the converters write to those. That means MapSettings' trafficEnabled through terrainEnabled, LevelMessage's width and height, and SettingsMessage's names, values and window plus its seven booleans. EndpointMessage gets enabled and secure. The existing guessed fields then stay untouched for whoever finds real uses for them. I'll shorten the header comment to say this. It will also note that nothing in the tree writes MapSettings' six, so those reads only return defaults until something populates them. The presence bits still decide whether anything is copied.

Everything else stays as it is. That covers the o()/r() guard before each write, the re-read of rootBuilder.b, the bitField0_ constants, the GMM_SERVER_ONLY fallback and the DEFAULT_INSTANCE swap. The names and values lists are the edge case. The converter casts each one to a2_2 and checks .a before copying with b0_2.G, so the new list fields on SettingsMessage must start out as a non-null list of that kind. Otherwise the cast or the append probably fails on the first call. The boolean and int fields can rely on Java defaults.

Outside this file, the message classes need the new fields declared. I also still need to search for any remaining readers of the old names, in case something depended on the converter filling them. The comment's claim that nothing else names them suggests none, but that is worth confirming. The ClearcutCountersBuilder split that lands alongside this is separate and does not touch these converters.

Tests should set each presence bit and check that the value lands in the newly named field with the same bit OR'd into bitField0_. With the bit cleared, both the field and the bit must stay unset. Examples worth keeping are zoomLevel 136 in the MapSettings converter, and a window that stores the strategy's value rather than the sampleRate code. A test should also append names and values to a fresh builder and to one whose list is immutable. Finally, the old fields such as levelA_ and enabledB_ should stay at their defaults after conversion.